In the background picker, tapping a picture can apply the wrong one. When an ad cell sits in the grid, the chosen background is one off from the tapped cell. After going back to the picker, every background shows up twice. Tapping a cell should apply exactly that picture, and each picture should be listed once.

Today the fragment fills the field arrayList from the names in the "background" folder without emptying it first. When the view is created again, for example after a back press returns to this fragment, the same names are appended a second time and the grid shows duplicates. The click handler also builds "resourceName" from stickername[position]. That array holds only the bare file names. The grid's items are probably mixed, since an ad cell can be placed ahead of the pictures, so an adapter position no longer matches an index into stickername once an ad is present.

My fix is to clear arrayList just before the loop that fills it. The click handler will then read the name from the tapped item itself, by casting arrayList.get(position) to StickerImage and calling getImageUrl(). That keeps the item and its name together, which is simpler than correcting the index for however many ads come before it. One point still needs a look: an ad cell's click must never reach this handler, or the cast would fail.

Tests should check two things. With a cached native ad in place, tapping the second picture after the ad must apply that picture. After replacing the fragment and pressing back, the grid must hold each item once, and a tap must still apply the right background.